Saving a freight template sends the seller's user id where the shop's id is expected, for both new and edited templates. Templates should be tied to the shop they belong to, so the owner id sent must be the shop id.

When the template is saved, the screen builds a list of area rules from the areaAdapter data. Each rule takes its provinceIds and moreFee. If templateId is non-zero it sends an EditFreightTemplate, otherwise an AddFreightTemplate. Both pass UserManager.UserSession.getUserId() as the owner. That is the wrong identity, because a template belongs to a shop. I will use getShopId() in both constructors, since fixing only one path would leave add and edit inconsistent. I still need to check what getShopId returns for a seller whose shop is not set up yet.

While I am on the area rules, I will hand SpecifyAreaFreght a copy of provinceIds made with toMutableList. The request probably wants a mutable list, and a copy stops it from sharing the adapter's list. A null provinceIds stays null through the safe call. A test should confirm three things: both add and edit bodies carry the shop id, each rule keeps its province ids and moreFee, and changing the request list leaves the adapter's rules untouched.